Activities across the user app each compare the server response code against a hard-coded 0 to decide whether a call succeeded. The success value should be defined in one shared place and referenced everywhere. That way the screens agree on what "success" means, and changing it later touches only that one spot.

In WalletActivity, showUserInfo fills tvAmount and tvCouponNum only when userInfoBean.code equals the literal 0. Any other code leaves the previous values in place. The same bare 0 appears in many screens: complaint, feedback, top-up, share, travel details and others. The rule for success is therefore scattered as a magic number. If the backend convention ever shifts, or one screen is mistyped, nothing ties them together. I'll reference a named success code on the existing Constant class in the base package, which every activity can import.

I'm deliberately not moving the check into the beans or BaseActivity. That would change control flow in each screen. Swapping the literal keeps behaviour identical as long as the constant is 0, which it should be. The comments that say "code 0" stay accurate under that value.

Other call sites in files I'm not touching still need a check so none keep the literal. A test only needs to confirm the constant equals 0 and that a non-zero code leaves the wallet views unchanged.